When location permission has not been granted yet, starting GPS or network location sniffing asks the user for permission but then goes straight on to request location updates anyway, before the user has answered. Both start paths should instead stop after asking and begin updates only on a later start call that finds the permission granted. This avoids requesting updates without permission.

Today StartGlp and StartNlp both check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and, if either is missing, call ActivityCompat.requestPermissions. That request is asynchronous, and the existing comment even admits that updates are requested right below without waiting for the answer. So the code falls through to mLocationManager.requestLocationUpdates while permission is still missing, which probably throws a SecurityException or fails quietly. I could wire up an onRequestPermissionsResult callback to resume, but that needs activity plumbing this class doesn't seem to own. The simpler fix is to return early after asking and let the caller retry StartGlp or StartNlp later.

Returning early leaves a listener object that was never registered. I set mGlpLocationListener and mNlpLocationListener to null before returning, so the matching stop paths probably don't try to remove a listener that was never added. I still need to check that those stop paths handle null. I also log the early exit and fix the comment so it stops describing the old fall-through. A test should pin down two things: with permission denied, no requestLocationUpdates call is made and the listener is null; with permission granted, updates are requested as before.